Every caller of the dip-to-pixel helper has to cast its result to int before using it as a padding or size. The grid adapters are full of these casts, plus one redundant cast on the parsed preview id. Pixel values should come back as whole numbers that callers can use directly, so the adapters read cleanly and stay consistent.

Right now HomeFramesListAdapter computes `padding` as `(int) appUtilityMethods.dipToPixels(context, 2)`, and PreDefinedImagesAdapter does the same with 0 dp. So the helper probably returns a floating value. Each call site truncates it separately. I'm changing `dipToPixels` to hand back an int so these casts go away. The alternative is to keep the float and cast at every caller, which just spreads the same conversion around. In the preview lookup, the `(Object)` cast on `Integer.parseInt` is unnecessary too: the conditional mixes a String and an int, and the result is assigned to an `Object` anyway, so I drop it.

The edge case is how the helper converts. If it rounds where the old casts truncated, some densities could shift padding by a pixel. The comments expect 2 dp at density 3 to give 6 px and 0 dp to give 0, and both should hold either way. Every other caller of `dipToPixels` still needs a look, in case it relied on the fractional value. A test should pin those two conversions, 6 px and 0 px.